On the add-to-comparison screen, tapping one of the popular comparisons does nothing useful. Its stocks should be saved as the comparison, under the country filter the user currently has selected (falling back to US if none is set). The screen should then navigate back. This should happen only once the save has finished, so the previous screen shows the updated comparison.

AddToComparisonViewModel already exposes a messages flow and a navigateBack flow backed by a private _navigateBack MutableSharedFlow, but nothing acts on a PopularComparisonsItem. The save logic lives in SaveComparisonStocks, which receives the view model, the item and a country filter. Once updateCountryFilters returns, it sends a signal. Today it sends that signal on viewModel.eventChannel. I'll point it at _navigateBack instead, so the existing navigateBack collector fires after the save and never before it. To let it emit from outside the class, I drop the private modifier on _navigateBack. That exposes a mutable flow, which is a trade-off I accept to reuse the existing helper.

The new entry point launches in viewModelScope and invokes SaveComparisonStocks. It passes distinctStocks.value as the country filter, falling back to CountryFilterEnum.US when that value is null. I should check that distinctStocks really carries a CountryFilterEnum, since the name suggests something else. The fragment still needs to call this on a popular-item tap, and that wiring isn't in this file. A test should pin down three things: the save runs with the current filter, US is used when the filter is null, and navigateBack emits exactly once, after the save completes.